The main manager screen activity no longer builds against the project's current helper classes. It still calls logging, request-URL, HTTP-client, analytics, rich-text and chat-session members that the rest of the code has since renamed. ClientHandler, for example, now exposes the session key as sessionKey and builds its login URL from socketServerWww. The screen should use the same members as the rest of the app, so the project compiles again. Login, skill fetching, the real-name dialog and exit must keep working: same endpoints, same session handling, same cleanup on quit.

Right now MCActivity relies on several members that the shared helpers probably no longer provide. The offline branch logs with the single-argument LogUtils.e. The unread-count logging in the message handler and in onResume uses a single-argument LogUtils.i. fetchSkills and loginToServer build their URLs from requestFactory.baseUrl, and the real-name dialog uses webBaseUrl. The retry branch calls OkHttpClientManager.getInstance().getConnection().close(). The exit path calls MobclickAgent.c and RichText.a(), two names whose purpose is unclear. A successful login calls OkHttpClientManager.onLoginSuccess() and logs ClientHandler.loginKey. Each of these is a compile break or a likely one.

The other classes show which names to use. ClientHandler now declares sessionKey, so the login log should read that. ClientHandler also reaches the business login as RequestFactory.getRequestFactory().socketServerWww plus "home/api/mobile/login". I'll build the login and getMySkills URLs the same way, and take socketServerH5 as the web base for the idCardCertify page. ClientHandler uses the descriptive MobclickAgent.onProfileSignIn, so on exit I'll use onKillProcess in place of the opaque c, and RichText.recycle() in place of a(). Logging becomes LogUtils.logError with an explicit "MCActivity" tag and LogUtils.logInfo for the unread-count messages. The two-argument LogUtils.i and LogUtils.d calls elsewhere in the class stay as they are. I'll confirm in LogUtils that those overloads still exist and that logInfo takes a single message.

I could add compatibility aliases in the helpers so MCActivity keeps its old calls. That would keep two names alive for each concept, while ClientHandler and the new BaseFragment already use the new ones. Renaming at the call sites keeps one vocabulary. ClientHandler does add addMessageListener and removeMessageListener as thin wrappers, but only where callers need them. I won't repeat that pattern for the HTTP and URL members.

The retry path needs the most care. In fetchSkills, when the session has expired and retryCount is 3, the old code closed a single connection before logging in again. closeConnections() is plural, so it may drop more than the one connection. I still need to check it doesn't cut anything the chat socket relies on. The retry bound itself (retryCount < 4, close at exactly 3) stays unchanged. saveSession() must keep whatever onLoginSuccess() used to persist, probably the cookies, because fetchSkills runs straight after and depends on that session. If saveSession only stores and no longer attaches the session to later requests, getMySkills would fail and loop through retries. I need to confirm that before relying on it.

Other code has to line up too. RequestFactory must expose socketServerWww and socketServerH5 with the same trailing-slash convention the old fields had, or the paths will break. The BaseFragment and TabMCTalkingFragment classes read titleAddFriendBt and titleMimeBt from MCActivity, and sharedCounter is still referenced here, so those fields must stay accessible. Any other activity still using baseUrl, getConnection or loginKey will need the same treatment, so I'll search the project for them.

The first thing to check is that the project builds. Beyond that, a test should pin down the request URLs: login and getMySkills must go to socketServerWww plus the unchanged paths, and the certification page must open under socketServerH5. It should check that a status-code-0 login saves the session, stores USER_NAME, USER_PASSWORD and USER_ID, and then calls fetchSkills. It should check that an expired session closes connections only on the fourth attempt, when retryCount is 3. And it should check that quitting calls onKillProcess and recycle before finishActivity.